On the inventory account report (cal_invaccount_newrpt), asking only for opening balances ("isinit") without an end date does not produce a usable query. The parameter has no end period to anchor on. An opening-balance query should run without an end date. It should take the cost account's start period as its end period and leave the end date empty.

Today ReportUtil.getYearPeriodByDate returns null as soon as the date is null. So when the user ticks the opening-balance option and leaves the end date blank, there is no period to hand to InvAccountRptParam. endPeriodId and endPeriod come out empty, and the query likely stops or reports a missing period. The InvCKAccount plugin test also expects such a query to pass without messages and without "query stopped". For a null date, the natural anchor is the cost account's start period, so I make getYearPeriodByDate fall back to PeriodHelper.getStartPeriod. I keep the null-account guard. I also update the javadoc on endPeriodId and on the helper. I prefer this to special-casing every caller, because each report that resolves periods through the helper picks up the same behaviour.

The test opens cal_invaccount_newrpt, sets isinit, runs the query and describes the handed-over InvAccountRptParam. It should pin down endDate=null, endPeriodId=1001, endPeriod=202401 matching beginPeriod=202401, and init=true.